When importing billing lines (Abrechnung) from another project, the user is shown a from/to date range. Today, leaving either bound empty breaks the import. An empty bound should instead mean "no limit", so that all lines come in. The header text should show nothing for the missing date rather than failing.

In the import path, the controller builds the header suffix sTimeRange by calling from.toString() and to.toString() directly. A null bound from an empty date picker therefore throws a NullPointerException. AbrechnungUtil.isInRange has the same problem: it passes the bounds straight to isBefore and isAfter, so a null bound fails there as well. I will use Objects.toString(x, "") in the header so that an empty bound prints as nothing while the "(... )" frame stays. That seems better than hiding the range text, because it keeps the output predictable. I still need to check that Objects is imported. In isInRange, each null bound is treated as open on its own, which covers the cases where only one side is empty.

There is also an editor issue. ExportUtil's property item reports Object.class when its value is null, so the empty date options would get no date picker. I will make keys ending in "DatumInkl" report LocalDate.class even when empty. A test should check that both sheet items start null with DatePicker editors, and that importing with both bounds empty brings in every line, two in that fixture.